The data screen no longer builds against the rest of the app. It still points at the old homes of the colour palette and app colour classes. Its entry point declares its callback and composer with types the shared screen code no longer uses, and it names lifecycle types and a lambda base class that don't line up with what the other screens use. The data screen should compile again and look the same as before, matching the login, revoke and profile screens so that all screens resolve the same theme, palette and runtime types.

Right now DataScreenKt imports ColorsPalette from app.common and AppColors from app.ui.theme. The login, revoke and profile screens now take AppColors from theme and, where they use the palette, take ColorsPalette from app.chart2. DataScreen still uses the old locations, so its references to AppColors.background and anything from the palette probably fail to resolve. Its entry point also takes an app.functional.Function0<w8.Unit> for onBackClick and a d0.Composer. ProfileScreen now declares its callbacks as kotlin.jvm.functions.Function0<kotlin.Unit> and its composer as d0.i_2. Until DataScreen does the same, callers that pass a Kotlin lambda and the shared composer type probably won't match its signature.

The fix is to bring this file in line with its siblings rather than add another path. I could keep shims at app.common or app.ui.theme that forward to the new classes, but the other screens already import theme.AppColors and app.chart2.ColorsPalette directly. A second route would only hide the next mismatch. So I switch the imports and retype the DataScreen parameters. The name d0.i_2 is unclear, but it is what ProfileScreen uses for its composer, and composer.t(...) still returns the d0.ComposerImpl the body works with.

Inside the default view-model branch, the store owner and the created model are typed as androidx.lifecycle.k0_2 and f0_2. The other screens now write these as ViewModelStoreOwner and ViewModel, and the result is cast to the concrete view model, so I use those names here too. The null check on the store owner stays as it is: without an owner the composition still fails in that branch, as in the other screens. After the toast effect, the unused value holding w8.Unit.a becomes Object, as LoginScreenKt does with its own unit value. That way the local no longer depends on a named Unit type, and the toast effect call itself stays the same.

The local content and restart lambdas extend j9.Lambda. They should extend kotlin.jvm.internal.Lambda, which ProfileScreenKt and RevokeScreenKt already import. They keep implementing app.functional.Function2, which the profile screen also keeps, so I leave that alone. The scaffold body is currently built as DataScreenBody from uiState and screenModel. It should be built as BackupSettingsContent with the same arguments. I still need to check that this class exists with a (d0.z2_2, DataViewModel) constructor, and that nothing else still refers to DataScreenBody. RevokeScreenKt makes a similar rename for its scaffold content, so other screens probably need matching work, including any still importing app.common.ColorsPalette.

A test should show that DataScreen composes with a Kotlin back-click lambda and renders the app's background colour. When no view model is passed, it should get one from the current store owner. When a toast message is set, the toast effect should still fire once. A compile check across all screen files would catch any leftover reference to the old palette or theme packages.